In the viewed-rooms record list, a saved room with no room type should show an empty room-type field. Recycled list rows are a risk: a row that first showed another room's type (for example "2室") may keep that stale text when it is reused for a typeless room. That would show users a room type the listing never had. We want this behaviour guarded by a test.

The list behind `R.id.seeingroom__listview` on the tab opened with `Screens.tab("12", 3)` binds each `CollectRecord` into a row with a `R.id.huxing` text view. With a convert view, a common slip is to set the text only when `roomHuxing` is non-empty, which leaves the previous room's type on screen. Whether the adapter's `getView` does that still needs a look. Either way, the need is to pin the behaviour down, so I add a test to `SearchRecordFragmentTest` and leave the production code as it is.

The test clears `room_record` and inserts two rooms through `RoomRecordTable.toContentValues` for the current user. One has `roomHuxing` "2室" and the other an empty string, and the title, price, address, image and area fields are blank so nothing else interferes. I do not assume the list's sort order. Instead I check whether item 0's `roomHuxing` is empty and derive both positions from that. I then bind the typed room into a fresh row and pass that same row back as the convert view for the typeless room. The assertion is that `huxing` reads "", which covers the reuse case rather than only a freshly inflated row.